The promote screen lets a user submit someone's invite code. It gives no way to see the user's own invite codes, with how often and when each was used, or who entered them. Agents likewise cannot see their VIP users. Users want these lists so they can follow their referrals and rewards.

PromoteManager today only fetches promote user info and posts a bound code, so the lists have to come from somewhere else. The server's new promote codes and promote users endpoints return rows shaped like the income lists: a name, an amount and a time. CoinManager.moneyList already parses that shape into MoneyDetail and never returns null, and AgentManager's income list uses it the same way. I'll add two thin static methods here that pass the new URLs to moneyList. That is simpler than writing a separate parser or a new model. It does mean the code text lands in the name field and the use count lands in money, which is a bit of a stretch, but the list layout only shows strings.

I need three new URL constants in MyConstance. I also need a shared list screen that loads the rows off the main thread, because these calls block. The screen should do nothing when the user is logged out. A test should check that each screen shows its rows from a stub server, and that an empty response gives an empty list rather than a crash.